The uric acid chart card's binding class has fallen out of step with the data binding layer it sits on, and the sibling bindings for the blood oxygen card, the basic configuration screen and the woman calendar have the same problem. It extends a base class, imports helpers from packages, and overrides methods whose signatures the rest of the project no longer uses, so it stops building. I want it to build against the current base binding, helper packages and runtime API. It should still show the status, unit and value texts exactly as before and support a full rebind on request.

Today UricAcidChartBinding extends BaseUricAcidChartBinding and imports TextBindingAdapter from adapters and BindingTags from tags. It builds its view array with the three-argument ViewDataBinding.mapBindings(rootView, 9, sViewsWithIds). It reaches the bound text views as statusView, unitView and valueView. It overrides onFieldChange(int, int, Object) and setVariable(BindingAdapterItem). Three observables drive executeBindings: status under mask 0x19, unit under 0x1c and the uric acid value under 0x1a. Each mask includes the 0x10 bit, which the constructor comment calls the initial-bind bit.

The cause is that the surrounding API has moved. The layout's generated base class is now ItemHomeUricAcidBinding and it names its text fields firstText, secondText and thirdText. The helpers now live in databinding.text and bindingres. mapBindings takes the binding component first plus an extra argument, which I pass as null. onFieldChange takes the Object before the fieldId. setVariable takes a variable id and an Object. The class also needs an invalidateAll override. Without it I have no way to force every expression to re-evaluate.

I could keep the old base class around as a thin adapter. I'd rather make this class conform directly to the current superclass. The other bindings are getting the same treatment, and a shim would only hide the mismatch. So I switch the superclass and imports, move to the new mapBindings call, reorder the parameters of onFieldChange, and give setVariable a variable id and an Object. For invalidateAll I reuse the same initial value, 16, that the constructor comment describes, then call requestRebind. Because 0x10 sits in all three masks, a full invalidation refreshes every text view. The blood oxygen, configuration and calendar bindings use 8, 0x4 and 0x10 for their own full-rebind values.

The delicate part is view mapping. The super call still passes bindings[2], bindings[3] and bindings[1], commented as status, unit and value in base-class order. So firstText must be status, secondText unit and thirdText value. I need to confirm that ItemHomeUricAcidBinding's constructor assigns its fields in that order. The setText calls then pair firstText with the status getter, secondText with unit and thirdText with the value. A slip here would swap the card's texts without any build error. setVariable keeps its unconditional cast to HomeUricAcidItem and now receives an ignored variableId. Callers that pass anything else will still get a cast exception, as the existing comment says. Other code that calls the old setVariable or onFieldChange signatures probably needs updating too.

A test should inflate the card and bind a HomeUricAcidItem. It should check that the status, unit and value observables land in the matching views. It should change each observable alone and confirm that only its view updates. It should also check that after invalidateAll, hasPendingBindings is true and the next executeBindings refreshes all three texts.